In FlowComposeKt.createFlow, two of the three parameter null checks call Intrinsics.i, and it is unclear what that method does. The third, on context, uses checkNotNullParameter. All three checks should use the standard, readable Kotlin null-parameter check, consistent with the other factory functions.

createFlow validates its receiver and the flow argument with Intrinsics.i, but validates context with Intrinsics.checkNotNullParameter. Both kinds of call pass the same arguments: the value and its parameter name ("<this>", "context", "flow"). So Intrinsics.i is probably meant as the same non-null parameter check under an unclear name. The same cleanup is underway in the sibling factories: SessionFactoryKt and FlowBridgeKt are moving from f20.Intrinsics.i and s_2.i to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is more readable and consistent to use checkNotNullParameter for all three checks here as well. Keeping the i calls, or adding a local helper, would only keep the odd name around.

The rest of the method should stay exactly as it is: the PrinterSettingsModel is built first, then the PrinterFlowPresenter, then setOutput links them. I still need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics and that no other callers rely on i. A test should show that passing null for the receiver, context or flow each throws, and that the message names the right parameter.